When a test looks for a view by its text, the finder settles too early. It takes a match that is laid out but off screen, or past the window's edge, before it tries any scrolling. So a row that a scroll would bring into view, or load, is never reached that way.

Also, when the finder scrolls a list, a collapsing app bar above it stays expanded. A finger's drag would collapse it, so the screen the test sees differs from what a user sees. Finding should behave like a real user's scroll.

Today the text finder tries shown(true), then shown(true, false) for views laid out off screen, and only after both fail does it call scrollUntil. Then it repeats that sequence with shown(false). Because an off-screen match wins before any scroll, the finder never scrolls toward it, and a list that loads more rows on scroll is never driven. I want the off-screen check moved inside the scrollUntil predicate, as shown(true) ?: shown(true, false), and the same for the shown(false) pass. The predicate is probably checked before the first scroll step, which would keep an on-screen match cheap; that needs a look in scrollUntil. The error message and the fallback order stay the same.

In sweep, programmatic scrollBy and scrollListBy bypass nested scrolling, so a parent such as a collapsing toolbar layout never reacts. I call startNestedScroll on the scrolled view before the loop, using the vertical axis when dy is nonzero and horizontal otherwise. I pair it with stopNestedScroll on both exits: the early return when find or the inner horizontal sweep succeeds, and the normal loop end. Without that, a nested scroll could stay open on one view when sweep moves to the next. I'm not sure a bare scrollBy gets dispatched to the parent even when a nested scroll is started; that needs checking.

A test should pin down two things. A target below the fold in a lazily loaded list must be found. An app bar must be collapsed after sweeping down to a far item.